The app fetches the station catalog on the UI thread whenever it starts or the page changes. A real device refuses network access there, so the list never loads. If the catalog server cannot be reached, the app crashes instead of showing an empty page. Uncached station logos also need to load without blocking the UI. Page loads should happen in the background, and the list and paging controls should update once data arrives. A failed fetch should show an empty first page with both paging buttons disabled. The tests should fail whenever network is touched on the main thread.

Right now `getListPage` calls `getCatelogFromJson` directly. That method runs `Jsoup.connect(uri).userAgent("Mozilla").get()`, rebuilds the `list` field, and only then builds the adapter, enables or disables the paging buttons and sets the "current / total" text. All of this runs on whatever thread calls it, which is the UI thread at start and on the next and previous clicks. Robolectric has no objection, so the tests do not catch it, but a device throws on that first connect. There is a second problem: when the connect throws an `IOException`, `document` stays null and `document.text()` fails on the very next line.

I'll split the work into two parts. `getCatelogFromJson` will build a local list and return it. When `document` is null it returns an empty list right away, so a failed fetch simply means no items. `getListPage` will start a plain thread that does the fetch, then use `handler.post` to go back to the UI thread. There it assigns `list`, builds the adapter and recomputes the buttons. I return the list rather than letting the worker thread assign the field, so the UI thread never sees a half-filled `list`. I'm not using `StrictMode` to permit network on the main thread, because that only hides the problem. The activity already posts through `handler`, so a thread plus a post fits the existing code better than adding another async mechanism.

Failure cases change too. On a failed fetch, `currentPage` and `pageSize` keep whatever values they had, so the button logic runs against those. With no server at start I expect the text "1 / 1" and both buttons disabled, but that depends on the starting values of those fields, which I should check. The favorites view loads logos the same way. A logo that isn't cached, such as pic5, has to be fetched off the main thread and replace the placeholder, so that loader probably needs the same treatment and is worth a look. I also notice that the player's `prepare()` has no `start()` after it. When a source is unreachable, the code should clear `musicList` and reset the play button to "播放" so there is nothing left to resume.

The tests need to behave like a device. I'll add a rule that installs a `ProxySelector` which throws when asked from the test's main thread and returns `NO_PROXY` from any other thread. I restore the previous selector afterwards. Any main-thread connection through the URL stack then fails loudly, while background fetches still reach the local catalog.

Since loading becomes asynchronous, the tests need to wait for it. A `settle()` helper will idle the main looper. It then polls until no thread has a stack frame from one of `MainActivity`'s inner classes and the looper is idle again. A `start()` helper builds and sets up the activity, then settles. Every test that used `setupActivity` switches to `start()`. Wherever a test clicks next, previous or a dialog button, it calls `settle()` instead of a bare idle. Probably the app-start screen dump should use `start()` as well.

The tests should pin down several things. The first page still shows eight rows with the same titles and names after settling. The logo on the first row must not be a resource drawable, which means the real image replaced the placeholder. After deleting pic5 from the cache, the favorites row must end up with a real bitmap that is not the loading resource. A separate test class, without the catalog rule, starts the app and expects zero rows, "1 / 1", and both paging buttons disabled.